The helper that the player code uses for screen orientation, window and time formatting is named NetworkUtils. Some of its methods also use network names for orientation work. Anyone reading the brightness popup or the Cardboard back handling is misled into thinking a network check happens there. The names should describe the screen behaviour the helpers actually have.

The brightness popup works out its swipe ratio with NetworkUtils.isLandscape. It divides moveLen by the landscape or portrait screen length taken from DeviceScreen. That is plain orientation logic sitting in a class whose name points to networking. The rest of the class is just as confusing. isNetworkAllowed only returns isLandscape, setNetworkAllowed calls setLandscape, and openSettings calls setLandscape too. So NativePlayerPresenter's back handling reads as a network check when it really tests whether the screen is landscape.

I am renaming the class to ScreenUtils and dropping the network-named aliases. I am not adding a better comment to the old class, because the name itself is what misleads. Every caller has to move to the new name: this popup, VolumePopup, the dialogs, the player activity and the listeners. The presenter should call isLandscape and setLandscape directly. Callers of openSettings still need a look. No behaviour changes, so the current brightness and orientation tests should still pass without edits.